The composable content lambdas here are built from two different classes. One is an unclearly named class, m0.s_2. The other is a trait-specific name, TraitOptionsContent, even though the same class serves several unrelated screens. Callers should use one clearly named shared content-lambda type. That makes the call sites easier to read, and no one is misled into thinking the class only handles trait options.

Several composition call sites pass a small content lambda into b_2.v or b_2.w. In this file, the section driven by selectedRange builds it as m0.s_2 with selector 4. The string-trait expandable section builds TraitOptionsContent with selector 5. In the lazy details list, the trade-history item uses m0.s_2 with selector 7 and the "more from collection" item uses it with selector 6. All of these take three captured values plus an integer that picks the body. So they are probably the same multi-purpose lambda class reached under two names, one meaningless and one that suggests it only serves traits. I want a single descriptive name in app.ui.core, ContentLambda, and every site switched to it. I will not add a separate per-screen class, because the selector-dispatch shape is already shared and splitting it would duplicate the plumbing.

Only names change. Constructor arguments, selector numbers, group keys such as -1766602190 and 121292045, and the changed-flag masks all stay the same, so composition behaviour should match. The TraitOptionsContent import becomes ContentLambda. The m0.s_2 sites use the fully qualified name, even though this file already imports ContentLambda. Other users of m0.s_2 or TraitOptionsContent elsewhere still need a look. A test should check that each section still renders its content for selectors 4 through 7, with trait options and trade history as before.